The workspace screen's folder and connection actions are handled by shared action handlers. Those handlers cannot yet work against the connection view model. Choosing "add folder" in the folder picker should make the picked folder a working folder and close the picker, but never add the root. Saving the connection form should store the profile and select it.

ConnectionViewModel keeps the folder picker in pickerState and exposes addWorkingDir and a refreshCounter. Its activeSession is private. The shared handlers (ServiceActionHandler for the picker and local runtime, FormActionHandler for the form) look for different names: pathState, runtimeClient, addPathToHistory and resetListing. I could rewrite the handlers, but other screens probably use them too. So I'll expose thin aliases on the view model instead. pathState returns pickerState. runtimeClient returns preferences. addPathToHistory delegates to addWorkingDir. resetListing bumps refreshCounter. activeSession becomes internal. I'll add typealiases for the view model, the picker state and the form as well. This keeps one source of truth and adds no copied state.

A test should build the view model and call ServiceActionHandler kind 2. With the picker at "/", customPaths should stay empty and the picker should stay visible. With a real path, the path should be stored and the picker reset. FormActionHandler kind 2 should trim the base URL and select the profile.